Several composables look up strings by raw numeric resource IDs, for example stringResource(2131954226). These numbers say nothing about which text they point to, and they break when resource IDs are regenerated. The strings should be referenced through named R.string entries so the code stays readable and robust.

In the profile file, ShareSubscriptionTile reads the donor badge text with a bare integer ID. ProfileShareSubsBlockWide does the same for the edit icon's content description, formatting it with title, or an empty string when title is null. Android assigns these integer values at build time. Hard-coding them ties the code to one build's numbering, so any change to the resources can silently point to a different string or to a missing one. I am replacing them with symbolic references, profile_alli_donor_badge and profile_content_description. The format argument stays as it is, so the content description still takes title ?: "".

The same sweep runs across other screens, including the player, the tip guides, settings, and live search. Most of those files need an import for the right R class. Some use the screensimpl R and one uses the client R. For this file I still need to check that an R is in scope. The named entries must exist in the strings resources with the same text. profile_content_description must keep its format placeholder, or the argument is lost. Some raw IDs elsewhere, such as a string-array and a few captions, are left for later. A test should confirm that the badge and content description still render the expected text.